Filling in a document from a source document breaks once the source has more than 127 product lines, or more than 127 text lines collected across all its lines. Past that point the line counters go negative and the procedure fails on an invalid array index instead of copying the lines. Large documents with many lines or long texts are real, so the fill-in should handle them: every product line and every collected text line should be carried into the target, numbered correctly, as long as they fit within the target's line limit.

The procedure keeps two running counters. AV34i counts the product lines kept from the source, and slot AV34i-1 is the current line in every per-line array (AV55lineas, AV24CProd, AV25DCBlt and the others). AV36k counts collected text lines, and it is never reset per source line, so text from every source line goes into one shared list held in AV44LTRef, AV45LTNro and AV46LText. Both counters are declared as byte and updated with (byte)(x+1) casts. The text arrays are allocated as new short[300] and new String[300], so they were built to hold far more entries than a byte can count.

A Java byte tops out at 127. On the 128th increment, (byte)(AV34i+1) wraps to -128, and the next access to AV24CProd[AV34i-1] or AV44LTRef[AV36k-1] uses a negative index and throws. AV36k reaches that point more easily than AV34i because it collects text lines across all source lines, so a document with few product lines but long texts can overflow it. The same counters drive the insert loops later on. AV34i restarts at 1 and steps up per inserted line, and AV36k restarts at 1 and controls the text loop bounded by AV22Last+AV34i+AV23UltTxt+AV36k-2 <= AV49Tope. A wrapped value there would also upset that bound and the final line count.

The fix is to widen both counters to short. I will change the field declarations and every assignment cast that touches AV34i or AV36k: the resets to 0 in the body and in the initializer, the resets to 1 before each insert loop, the increments, and the decrement in the branch that drops the last kept product line. Short fits the surrounding code. AV22Last, AV23UltTxt and the text reference array are already short, and the store into AV44LTRef is already cast with (short)(AV34i), so it stays lossless. I could use int instead, but short covers the 300-slot arrays with plenty of room and matches the neighbouring fields. A guard that stops collecting at 127 would just drop lines silently, so I reject it.

AV35j stays a byte. I still need to check what bounds it, since it is another counter in the same procedure. I also need to check the sizes of the per-line product arrays indexed by AV34i-1, because only the text arrays' size of 300 is confirmed here. If any product array is smaller than the counts now reachable, the index error would just move to a later line. Any index past 300 would still fail. That limit is separate from the overflow and is worth noting.

Among the edge cases, the decrement path guarded by AV34i > 0 has to keep working once the counter is short. It does, because the comparison and the subtraction behave the same. The reads and writes at index 127 and beyond are the ones that change behaviour.

A test should fill in from a source with more than 127 product lines and check that all of them land in the target in order, with the header's last line advanced by the right count. A second test should use few product lines whose combined text lines exceed 127, and check that every text line is inserted and attached to its product line's new number. A third case should check that the AV49Tope limit still stops insertion at the right place when the counters are large.